The metadata map in XMLAtomFeedUnMarshaller is created lazily while entries are parsed and is read through getContentFeedMetadata. When parsing and lookups happen on different threads, the map can be created twice or read while it is being written, so updates can be lost or reads can be corrupted. Both paths need to behave correctly under concurrent use.

Right now, when an entry's metadata map is non-empty, the parsing code checks whether _metadata is null, creates a HashMap if it is, and then puts the id's map into it, with no lock around any of this. getContentFeedMetadata checks _metadata for null and calls get on it, also unlocked. Two threads parsing at once can each see null, each create a map, and one map's entries are lost. A reader can also see a HashMap partly through a put or a resize. Later entries with the same id are meant to replace earlier ones, and that behaviour stays the same.

The fix is to guard both the lazy creation with its put, and the null check with its get, using the same monitor, this. A single short critical section is simpler than double-checked locking or a volatile field, because the put needs the lock anyway. Switching to ConcurrentHashMap is another option, but it would still leave the lazy creation racy, and it rejects null keys, so I need to look at whether id can ever be null. A test should parse feeds on several threads while other threads call getContentFeedMetadata, and check that every id's metadata can be found afterwards.